In the content-resource screen's activity, the field declaration and its initialization refer to the inner ResourceAdapter by its fully qualified ContentResourceActivity.ResourceAdapter name. Inside its own outer class this is verbose, noisy to read, and unlike the rest of the code. It should use the plain name, with no behaviour change.

ContentResourceActivity declares its adapter field as ContentResourceActivity.ResourceAdapter and, in the setup code next to the list and search-box wiring, builds it with new ContentResourceActivity.ResourceAdapter(). Within the outer class, the simple name ResourceAdapter resolves to the same member class. The qualification adds nothing and only makes these lines harder to read. I'm doing this alongside similar readability cleanups elsewhere, such as giving the from1to2 duration variable a clearer name.

The fix is to drop the ContentResourceActivity. prefix in both places. I won't touch the adapter's own definition or how it is used. I should check that no other type named ResourceAdapter is imported or visible in this file, because that would make the simple name ambiguous or point it at the wrong class. If the project compiles and the resource list still fills and filters as before, that is the whole test. No new behaviour needs a test.